Fragments get their theme index through a method called q(), which is hard to read and easy to misuse. It should get a clear, descriptive name everywhere. Also, when QuestionPathOverviewFragment is attached to a container that isn't a QuestionPathHost, the error message names the wrong object.

In QuestionPathOverviewFragment, updateAnswerValid passes q() to UiUtils.setButtonState. Other fragments pass q() to getScrollbarThumbResource and DateTimePickerHelper in the same way. The value is the theme index, but the name says nothing about that. I want to rename the accessor to getThemeIndex() where it is declared, probably in a shared base class. I'd rather not keep q() as a delegate, because without it the compiler flags every caller that still uses the old name. That covers PlaceEntryFragment, SpinnerEntryFragment, SpinnerQuestionFragment, DateTimeFragment, and any other fragments I still need to check.

In the attach handler, the cast is done on container, but the ClassCastException message is built from owner.toString(). That names an object other than the one that failed the cast, and if owner is null there, the call could throw its own exception and hide the real one. Using container.toString() fixes both problems. A test should attach the fragment to a non-host container and check that the message contains that container's string. A second test should check that the button state still follows the theme index.